The bonus statistics screen is out of step with the models and helpers it depends on. Its state observer still points at the old locations and field names for the balance status and the statistics UI model. It also opens and closes the custom period dialog through helper calls that no longer match the rest of the app. Separately, the fragment never passes state updates to this observer, so the header, rows and empty/zero-balance containers are not driven by it. The screen should build against the current models, render every state again, and open and close the period picker like the other statistics screens do.

Today `TelreTecObserver` handles two jobs. For screen state it switches on `TransactionsHistoryState` and `EmptyState`. In both it shows `containerConstraint` and `buttonSortPeriod`, hands the statistics block its model through `setUiModel(...)`, and submits the rows to the adapter. The commit callback is a `TelreTecRefreshRunnable` with 0 or 1, which hides the shimmer only once the list has landed. For effects it casts the value to `TelreTecEffect`. On `ShowTimePeriodDialog` it calls `DateUtils2.showPeriodDialog` with a bound reference to `selectCustomPeriod`. On `ClosePeriodDialog` it dispatches a lambda that dismisses the material date picker.

The cause is that the models moved and were renamed. `BalanceStatus` now lives under `app.balance.model`, and `DateUtils2` under `app.fragment`. The history and empty UI models expose `uiModel`, `items` and `status` where the observer still reads `balanceStatistics`, `transactions` and `balanceStatus`. The statistics view takes its model as a plain `uiModel` property rather than through a setter. The effect type is now imported under an alias whose underlying name is unclear; keeping the `TelreTecEffect` alias means the `when` and its cast stay readable.

For the period picker I could keep a bound method reference to the view model. The other statistics screens, though, route the period choice through `CarouselActionHandler` built with `SelectPeriodActionFactory`. So I open the dialog with `DateUtils2.showTimePeriodDialog`, pass that handler together with `it.selectedPeriod`, and let the factory turn the pick into a view-model action. Closing goes through `DateUtils2.closeScreen(self) { self.binding.root }` instead of reaching into a date picker instance. I still need to confirm that this closes only the dialog and not the fragment.

The ordering details must survive the rename. In `EmptyState` the list is still submitted before the views change, and the shimmer still hides in the commit callback. `balanceReceivedWasted` is shown unless the status is `ZERO_BALANCE`. `zeroBalanceLayout` is shown only for `EMPTY_TRANSACTIONS` and `transactionsLayout` only for `ZERO_BALANCE`, so any other status hides both. In the history branch both of those containers stay hidden.

Other places need to move with this. The fragment has to import the observer and call `TelreTecObserver(this@TelreTecFragment, 0).onChanged(state)` inside its `viewModel.state` observer, before the existing shimmer, title and right-button handling, so the views are rendered on every emission. The shared click dispatcher's kind 25 for `StampStatisticsFragment` should call `onPeriodButtonClick()` on the fragment rather than sending `StatisticsButtonClick` straight to the view model, probably so the period flow starts in one place. Any remaining readers of the old field names elsewhere still need a look.

A test should pin down several things. A `TransactionsHistoryState` shows the content and sort button, hides both status containers, and submits `items`. An `EmptyState` toggles the two containers and `balanceReceivedWasted` correctly for `ZERO_BALANCE`, for `EMPTY_TRANSACTIONS`, and for some other status. The shimmer clears only after the list commit. A `ShowTimePeriodDialog` opens the picker preselected with its period, and picking a range reaches the view model. A `ClosePeriodDialog` closes the picker while the screen stays open.